The brand sunset warning handler is typed against the account repository, while the code that builds the main activity's objects hands its presenters the account manager. The handler should take the account manager as well, so it can be wired the same way without an adapter.

Today BrandSunsetWarningHandler keeps a public field of type AccountRepository and asks for one in its constructor, next to a StringResolver, IntentHelper and CountryConfigUtil. Other classes built for the activity, such as GaragePresenter, already receive an AccountManager. AuthManagerImpl takes both types, so they are clearly distinct. The probable reason for the change is that whatever builds the activity's objects, likely the new activity component, has an AccountManager to hand, and the handler's type does not fit it.

I'll change only the declared type of the field and of the constructor parameter, and keep the name accountRepository. Renaming it would touch every use in the class and every outside reader of the public field for no gain. Wrapping a manager in a repository adapter would add a class just to hide a type mismatch. Before this compiles I still need to check that every call the handler makes through accountRepository exists on AccountManager with the same meaning, and to update every place that constructs the handler. A test should build the handler with an AccountManager stub and confirm it still produces the same brand choices from SUPPORTED_MAKES and still passes them to the callback.